The old-return list in the after-sales screen crashes when it renders an item whose fault class is missing. The debug log call throws on a null message. Such items should display without crashing. Log output for them should still show that the value is absent.

While building each row view, the adapter logs the item's fault class with Log.i, passing item.getFaultClass() directly as the message. The existing comment already notes that Log.i rejects a null message, so any item without a fault class brings down the list before the row is filled in. The value is not only logged here. The lookup that follows, repairCommonService.getFaultItemById, still gets the raw value, so that call and whatever it returns for null probably need a separate look.

The smallest fix is to wrap the message in String.valueOf. A null then logs as the text "null" and real values log as before. I prefer this to an if-check around the log, because the log line still records that the field was empty, which helps with debugging. Dropping the log entirely would lose that. The comment should be updated to say that a missing value is now logged as text. A test should bind an item with a null fault class and check that the adapter reaches the lookup without throwing.